The tar entry's fields are named after the wrong header slots, which makes the reader and writer confusing to follow and easy to break. The stored header checksum sits in a field called user id, the link target in a field called user name, and the owner's user name in a field called directory path. Each field should carry the name of what it actually holds, so that the code and the tests read correctly. The archive format itself should not change.

In TarReader the eight-byte octal field read as "checksum" goes into entry.userId, and the later check compares the computed checksum against entry.userId. The 100-byte "linked file name" goes into entry.userName, and the 32-byte "username" goes into entry.directoryPath. TarWriter mirrors this: it writes userId as the checksum, userName as the linkname and directoryPath as the user name, and the checksum routine sums them in that same order. The bytes on disk are right. Only the names are wrong, and the names are shifted, so a plain rename would collide.

I rename the three fields at once in TarEntry: userId becomes checksum, the old userName becomes linkName, and directoryPath becomes userName. Every read and write site in the reader, the writer and the checksum routine has to move in step. Otherwise a reference to userName could silently end up pointing at the link name instead of the owner. The TarEntry constructor's dirname parameter really sets the owner, so it becomes user and is assigned to userName. The writer's 32-byte truncation loop has to act on the new userName. The logging in the reader and the checksum-mismatch check should use checksum. Other callers of these public fields probably exist and still need a look. The test that asserts the truncated owner name ("Сони Эрикссон К750") must read userName, which pins down that the owner, not the link name, round-trips under the new name.